The share-media tests run with Robolectric's default stubbed graphics. The tests send a gallery photo with its caption, open it full screen, pick a file and download an event's picture. Under stubbed graphics the bitmaps and images these flows handle are not real, so the test cannot trust what it checks. The suite should run with real image rendering so those checks hold.

ShareMediaTest runs under RobolectricTestRunner with only a screen-size qualifier in @Config. That means Robolectric's legacy graphics mode applies, where bitmap decoding and drawing are shadowed rather than actually performed. The scenarios here revolve around images: a gallery photo with a caption, the full-screen viewer, and a downloaded event picture. With fake bitmaps, any dimension, pixel or decode-dependent behaviour in ChannelActivity is probably not exercised faithfully, and some paths may fail or pass for the wrong reason.

The narrowest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the whole suite uses native graphics. I prefer that to flipping the mode globally through a properties file, because other tests under SchoolScreens may depend on legacy behaviour and NATIVE is slower. The only other edit needed is the import. The existing tests should then pin down that the photo shows in the thread with its caption, opens full screen, and that the event picture downloads, all with real bitmap data.